Toast calls across the app's activities and adapters pass the duration as a bare 0 or 1. This hides the intent and sets off lint warnings. Every call should state its duration with Toast's named constants. What users see should not change.

In ForgetResetPasswordActivity, several Toast.makeText calls pass 0 as the duration: the "修改成功" success message, the R.string.change_faile failure message, and the "密码不一致" and "请输入信息" validation messages. A literal 0 works because it happens to equal Toast.LENGTH_SHORT. Still, a reader has to know that, and lint reports it because the parameter is declared as a Toast duration. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That keeps the durations exactly as they are.

The same pattern runs through other activities and adapters, so I am sweeping them all together. One case needs care: AddMulticastTableActivity uses a showToast helper that gets both 0 and 1, and the 1 has to become Toast.LENGTH_LONG, not SHORT. Some toasts here are shown from background threads under Looper.loop(), but I leave that threading alone. No behavioural test applies. A lint check for the wrong-duration warning should come back clean.